Wherever we read player capabilities (the legends player capability and the misc player capability), every `ifPresent` lambda takes a generic argument and then casts it to `ILegendsPlayer` or `IMiscPlayer` by hand. These casts are noise, and they hide type mistakes until runtime. The capability handlers should receive the correctly typed player data directly, so the callbacks read cleanly and the compiler checks them.

In the Herculean slam ability, each capability lookup currently does `ifPresent(given -> { ILegendsPlayer cap = (ILegendsPlayer) given; ... })`, or the same with `IMiscPlayer` for the two Spartan's rage checks. The cast exists because the value handed to the lambda is not known to be the right interface. That probably comes from how `LegendsPlayerProvider.CAPABILITY` and `MiscPlayerProvider.CAPABILITY` are declared, and their declarations still need a look. Once each capability is typed with its own interface, `ifPresent(cap -> ...)` gets an `ILegendsPlayer` or `IMiscPlayer` directly, and the local cast variable goes away. The body stays the same: it still drops flight mode and still picks the 100 or 80 damage source depending on `player.m_20096_()` and `getCurrentTick(player) >= 16`. I'm not keeping the casts as a fallback, because a typed capability makes them redundant. If there's a real type mismatch, I want the compiler to report it.

The same pattern exists elsewhere. `MiscEvents` casts inside the rage meter hit handler and will drop the now-unused `IMiscPlayer` import. `MiscEvent` can pass `IMiscPlayer::updateTicks` straight from `event.player`. Every other `getCapability(...).ifPresent` call site can get the same cleanup, but it will keep compiling without it. There's no new behaviour to test. A build plus a quick in-game check is enough: the slam still cancels flight, and it still does `damage + 5` on landing and `damage` otherwise while rage is active.